The executive list screen carries an "add executive" floating action button. The screen then hides it at startup, because salesmen are created on the server side and this screen only edits and blocks them. That leaves a dead control in the layout and in its binding. It should be gone entirely, so the screen and its binding expose only the back button, search field, list and empty-state view.

Today the binding implementation maps five ids into slots 1 to 5, with `add_executive` in slot 5, and allocates six slots in `mapBindings`. It casts `bindings[5]` to a FloatingActionButton and passes it first to the superclass constructor. The abstract binding sorts its fields by name, and that puts `addExecutive` first. `ExecutiveList` only uses the field to set it to GONE. So I'm taking the view out of `activity_executive_list` rather than keeping the hide call. That way the layout, binding and activity stop carrying a control nobody can use.

With the id gone, `sViewsWithIds` keeps only back, search, executives_recycerview and nodata_ll in slots 1 to 4. The slot count becomes 5 and the constructor comment updates to match. The superclass call drops the leading `bindings[5]` argument. The other arguments keep their casts and indexes, because slots 1 to 4 don't move. The abstract class has to lose the `addExecutive` field, its import and the constructor parameter in the same step. Otherwise the argument order no longer lines up. The `setVisibility(View.GONE)` line in `ExecutiveList` has to go too, or it won't compile. Anything else that still references `addExecutive` probably needs a search across the project. A quick test should check that the screen inflates and that back, search, the recycler and the no-data view still bind to the right views.